The group list screen keeps all of its working state inside the bound news service: the server list, the selected server index, settings, the database handle and the NNTP connection helper, with the theme in static globals. Other screens, including the fragment-based screens we are moving to, cannot share that state cleanly, and the service is hard to exercise in tests. I want the group list and the add-group screen to read shared state from one application-wide place. The filter manager and thread list should open in the fragment host. Behaviour the user sees must stay the same.

Right now the group list screen reaches everything through `MyService`. It reads `MyService.List_Server` and `MyService.Index_ServerSelected`. It calls `Update_ListServer`, `Update_Filter`, `Config_Export` and `RemoveFor_MyGroups` on the service. It reaches the database through `MyService.nntpUtils.mySQLData` and the connection through `MyService.nntpUtils`. It reads settings such as `pref_max_headline_fetch`, `pref_del_article_days` and `pref_fetch_sync_enable_notwifi` as service fields. The theme comes from `Global.Theme_ID` and `Global.ThemeIcon_ID`, and `onCreate` stores itself in `Global.mActivity_NewsGroups`. Any new screen that wants the server list has to bind the service and reach into these same fields. That coupling is what blocks the move to fragments.

The plan is to give every piece of state a single owner. Server list, selection index, current group and list maintenance move to the application object, which I get once in `onCreate` through `getApplication()`. Database calls go through `DatabaseHelper.getInstance`. Network calls go through `NNTPUtils.getInstance()`. Preferences come from `MySettings`, and theme data comes from `MyTheme`. The theme icon is picked from `isTheme_Light()` rather than from a stored drawable id. I keep the service binding and leave the setup in `onServiceConnected`. The service probably still has to be up before the app state is usable, and the test helper binds the real service to the real app for exactly that reason. Dropping the binding as well would widen this change.

The NNTP helper used to carry an implicit current group in `nntpUtils.gInfo`. I now pass the group explicitly, to `NNTPUpdate_NewsTree(g, …)` and to `NNTPUpdate_News(g, a)`. That way a shared singleton does not depend on whoever set the group last. I still call `SetGroup_Cur(g)` before each group, because the sync progress handler shows the host and group name from the current group. That read moves from `nntpUtils.gInfo` to the app's `g`. The check on an article's downloaded state now goes through `isDownLoaded()` instead of the field.

Some edge cases need care. `DatabaseHelper.getInstance(null)` passes no context, so it assumes the helper has already been built elsewhere, probably during app start-up. That needs a look. Every cancel path has to keep working, because a blocking worker call only returns once the connection is closed. Those paths are the dialog click listener in the update path, the progress dialog's cancel, the pull-down cancel and the back key, and each now calls `NNTP_DisConnect` on the singleton. The index rules stay as they are. The selection is clamped to the spinner size in `ListServer_Refresh`. Adding groups resets an index at or past `List_Server.size()` to 0. Opening the add screen sets the index to `List_Server.size()`. `config.ini` is still exported only when it is missing. The theme swap now reads the text size from `MySettings`.

Navigation changes along with this. The filter manager and the thread list open in the fragment host with an `ARG_Class` extra, and the thread list also gets the group's `ID` as `ARG_Value`. It needs that because it should not depend on shared current-group state. `Activity_NewsGroups_Add` needs the same state move, including the renamed `Import_Config` and `Export_Config`. Whatever read `Global.mActivity_NewsGroups` needs a look now that the assignment is gone.

Tests should bring up the app with the service bound. Then they should check four things. First, the server list appears in the adapter once the service connects. Second, a selection index past the end gets clamped. Third, deleting a group takes it out of the app list, out of the server's `List_MyGroup` and out of the adapter's tree list. Fourth, tapping a group starts the host with the thread-list class name and the group id. A sync test should confirm the new-article fetch runs for the group passed in.